The video-building code in ImageEditActivity has some untidy Kotlin. A `var` is declared apart from where it is first assigned. Filter strings are assembled from concatenated literals such as "4" and "1" where one plain literal would do. A local variable exists only to hold `layoutInflater` for a single call. The same habits show up in PreviewActivity. I want these spots simplified into idiomatic Kotlin without changing behaviour. The output path, the ffmpeg filter text and the dialog setup must stay exactly the same, so that slideshow creation keeps working as it does now.

In `create_fad_effect_video`, `videoFile` is declared as a `var` at the top of the function. It is then assigned once, inside the branch where the folder exists or is created, and built from `"Img_video" + ".mp4"`. It is never reassigned there, so I can declare it as a `val` at the point of assignment and join the name into "Img_video.mp4". The resulting path under the `.temp` folder is unchanged. The existence check and removal that follow still work, and they matter because the command has no -y flag.

The filter loop builds each segment from pieces like `"fade=t=out:st="+"4"+":d="+"1"+"[v"`. The numbers are constants, not variables, so folding them into one literal gives byte-identical text. For index 0 the result is `fade=t=out:st=4:d=1`. For every other index it is `fade=t=in:st=0:d=1,fade=t=out:st=4:d=1`. The only dynamic parts are still the index `i` in the stream label and in the `[v…]` output label. I have to be careful not to drop or add a character, because ffmpeg parses this graph literally. A typo would break every video with no compile error to flag it.

In the dialog setup, `val inflater = layoutInflater` just aliases the activity property, so I can call `layoutInflater.inflate` directly. PreviewActivity needs the same tidy-up: a redundant `windowManager` local, split path literals like `"/" + "sounds"`, `"" + i + ".mp3"` rewritten as a template, the inflater alias, and an unused label on the touch-listener lambda. A fair check is to confirm that the generated filter string and the file paths come out the same as before for a few images, and that a slideshow still renders with its fades.